The center-delta calculation for TeX graphics hard-codes two magic numbers: the 0.001 seed size for each line's bounding area and the 1.25 height multiplier for the patch rectangle. Other TeX graphics code probably relies on the same values, so the copies can drift apart and produce inconsistent layout. These values should come from one shared definition, with the calculator's behaviour left unchanged.

Right now TexGraphicsCenterDeltaCalculator seeds lastLine with a 0.001 by 0.001 Rectangle2D so the Area isn't empty and getMaxX starts near 0. It builds the same tiny rectangle again when a line ends with "\n" and has received content. Later it scales the bounds height by 1.25 when building the result rectangle. Both numbers are literals in this file. I expect the tiny-area size and the patch-height factor are also used elsewhere, so I'll point the calculator at AbstractTeXGraphics.MIN_AREA_SIZE and ElementData.PATCH_SIZE_HEIGHT_MODIFIER. I still need to confirm those constants hold exactly 0.001 and 1.25; if they don't, the output shifts.

I'm leaving the 0.0011 "line received content" threshold as a literal. It is tied to the seed size, but it's a separate comparison, and folding it in would go beyond a pure extraction. The comment above it should still read correctly. Nothing else in this file changes. A test should lock in that the returned center delta and patch rectangle match the old results for single-line and multi-line documents, including a trailing newline and an empty line.